The recomposition callbacks in the Compose-based files are typed as an unclear `BinaryOperation` interface. The Compose runtime and Kotlin expect `kotlin.jvm.functions.Function2` here, so these callbacks do not match the API they are passed to. They should use the standard two-argument function type throughout, so they compile and link against the runtime.

In `ProductSkeletons`, once `endRestartGroup()` returns a non-null scope, the code passes an anonymous `BinaryOperation` to `updateScope.onEvent`. Its `invoke(Object, Object)` casts the arguments to `Composer` and `Number` and calls `restartProductSkeleton` with the captured modifier, `changed` and `defaults`. The `EventListener` interface that `onEvent` comes from is also being moved from `BinaryOperation` to `Function2`. That means this call site must construct a `Function2`, or it stops matching the parameter type. The override here is already named `invoke`, which is `Function2`'s single method, so only the type and its import need to change. Elsewhere, classes that overrode `apply` also need that method renamed.

I am replacing the type at every call site rather than keeping `BinaryOperation` as an adapter. A wrapper would still not be what `ScopeUpdateScope.updateScope` and `rememberComposableLambda` accept. The remaining files that use `BinaryOperation` still need a look. A compile of this module is the main check. A test should confirm that restarting the group calls `restartProductSkeleton` with the same modifier and flags.